When an operator signs an operation with the coordinates card, the signed state records the wrong second factor. It says mobile key (clave móvil) instead, and a signature made with the mobile key is recorded as the coordinates card. Anything that reads the most advanced state of an operation to learn which factor authorised it gets the wrong answer. Signatures should record the second factor they were actually made with, and a test should keep it that way.

The table in SegundoFactorWellKnownInstanceHome pairs each Constants.TIPO_SEGUNDO_FACTOR value with a PKConstants code. Its static block pairs TARJETA_COORDENADAS with SF_CLAVE_MOVIL and CLAVE_MOVIL with SF_TARJETA_COORDENADAS. The comment above it even spells that crossing out as if it were intended. SIN_SEGUNDO_FACTOR is paired correctly. Because the signing path probably resolves the persisted code through this table, every signature stores the other factor. The fix is to pair each type with its own code in that table and to correct the comment so it describes the real mapping.

I am fixing the pairing in the table and not adding a translation somewhere downstream. A compensating swap at the point of use would leave the table wrong for any other caller that relies on it. The other places that resolve factors through this home still need a look, to check that none of them has been working around the crossed pairs. Operations already stored with the swapped codes are a data question the code change does not touch.

In OperacionesJobTest I am adding a test that goes end to end. An individual's operator confirms a transfer through OperacionesDelegate. The operator then signs it with firmarOperacion, passing Boolean.FALSE and TIPO_SEGUNDO_FACTOR.TARJETA_COORDENADAS. The test looks up OperacionSettingsServiceLocal through ServiceLocator and asserts that getMostAdvancedOperationState for that operation reports SF_TARJETA_COORDENADAS. That pins the recorded factor to the one actually used, and fails if the pairs cross again.